The adapters built on BaseListAdapter, including the approved-house list, the winning-record lists and the selectable-house list, no longer compile. They still use a `context` field that the shared base class does not seem to provide anymore. The lists should build and run again, and the text, colours and drawables they show should not change.

ApproveHouseAdapter, when it renders a successful approval, formats OwnerStringRes.apply_success with item.userCount through `context`. It also picks the btn_list_select_w drawable or the btn_list_select_w_nor drawable through `context.getResources()`, depending on whether defaultFlag equals "1". The sibling adapters use the same `context` field and are switching to `mContext`. So the base adapter probably now exposes its Context as `mContext`, though I still need to check BaseListAdapter to confirm this. The simplest fix is to point every reference at `mContext`.

I could add a local alias or a getter instead. That would leave two names for the same Context when the other adapters are moving straight to `mContext`. I will keep the logic exactly as it is, including the null-safe "1".equals check. The other adapters need the same rename. SelectableHouseAdapter also moves from setText to setText3, which suggests the holder API changed as well. A test should check that both defaultFlag branches pick the right drawable and that the member text still formats userCount.